The body and chassis renderers cast mesh results to MeshBuilder before passing them to PartMesh.add. The same casts appear at other mesh call sites across the client code. The casts add noise, keep an otherwise unneeded MeshBuilder import alive, and make the call sites look more fragile than they are. The mesh calls should read plainly, with rendering unchanged.

In the BodyDesign renderer, mesh() passes built(body).mesh() to out.add through an explicit (MeshBuilder) cast. The ChassisDesign renderer does the same with ChassisModel.mesh(...). Those two casts are the only reason this file imports dev.mcmod.aerocore.api.mesh.MeshBuilder. The casts probably date from a time when these producers returned a wider type than PartMesh.add accepted. If the producers now return MeshBuilder, or add accepts what they return, the casts do nothing. I still need to confirm each return type against add's parameter before dropping them. Otherwise the build breaks here instead of at a runtime cast.

The cleanup is to delete the casts and the import, not to add an overload of add. The same pattern is being removed at the other call sites in the related renderers: wheels, preview, family, windsock and tower. Keeping the types consistent at the API matters more than patching each caller. Behaviour should not change: the Orientation.IDENTITY and Vec3d.ZERO arguments stay as they are. Compilation is the main check. A render snapshot of a body and a chassis part could show the output is identical.